Event passwords, login passwords and sign-up credentials are sent as query parameters in the request URL. That puts them where they can end up in logs and histories. They should travel in the request body as form fields, never in the address, and tests should prove it.

Today the event login test checks that the passwall request at /conf2/api/v2.0/auth/passwall/get carries "letmein" in its query string. That matches how the client builds the call: the password is part of the URL. The token login and user add calls do the same with username, email and password. The fix is to send these requests as form-encoded bodies. In Retrofit that probably means @FormUrlEncoded with @Field in place of @Query, though the API interface still needs a look.

The tests need a way to read the recorded request's body as a form, so I'm relying on a shared `form()` helper next to `fixture`. A test that only checks the body could still pass while the URL keeps the secret too. So each test should assert both things: the form holds the password, and the query parameter "password" is now null. The log-in test should also confirm that OkHttp logging never prints the password or the token.